When the bulk apply optimizer runs with a single apply thread, it still takes the multi-threaded path. It clones the unit of work into chunks and hands it to the apply optimizer, and the single-chunk case is not handled cleanly when waiting for the previous unit of work. An unexpected optimistic apply error is also silently swallowed. Single-thread bulk apply should use its own path, and that error should fail loudly.

Right now the hand-off of a new unit of work checks getMaxNumOfApplyThreads() >= 1. That is true for any configured thread count of one or more, so even one apply thread goes through cloneUowWithChunksWithEmptyContainers and asssignNewUow, and the else branch is effectively dead. I tighten it to > 1 so a single thread takes the other branch. In the wait-for-previous-UOW logic, numChunks() == 1 selects checkpointApplyThread0. A unit of work with zero chunks would fall through to waitForCheckpointToBeReached across all max threads, which is probably wrong for single-thread mode. I use <= 1 so zero chunks also goes through thread 0.

The catch for OptimisticApplyErrorException around commitMultiThreadApply has a comment saying the error is not expected, yet it does nothing. A silent swallow could hide a real inconsistency, so I throw a NecessityException instead. Tests should cover one thread taking the non-clone path, a zero-chunk unit of work checkpointing via thread 0, and the new exception surfacing.